When a queued prop-effect animation finishes in the find-same layout, the badge that gets hidden is the wrong one. My own badge stays visible after my effects have run out. Hiding should apply to my own badge (index 0) so the display matches the game state.

At two places where the animation ends with no effect left queued, the code resets `animation` to `ANIMATION_NONE`, hides an entry of `propsUsing2`, and sets `enable` back to true. The second place even has a comment saying index 0 is my own badge (MYSELF). Yet the code indexes `propsUsing2` with `PROPS_USING_RESET`, which is a prop-type constant and not a player-slot index. It is probably meant for a different array, so if its value is not 0, my badge is never hidden and another slot is. `propsUsing2` is indexed by player slot, so the right constant here is `MYSELF`.

I change both branches to use `MYSELF`. I don't hard-code 0, because that would hide the intent, and using `MYSELF` matches the comment. I should check what `PROPS_USING_RESET` and `MYSELF` evaluate to and grep for other places where `propsUsing2` is indexed by a prop constant. A test should run the queue to empty and check that `propsUsing2[MYSELF].visible` is false while the other slots are unchanged.